ClickDispatcher in the call UI hands all of its click handlers to RxJava through a mapper adapter that lives in an unrelated chat package. It is imported under some twenty different aliases, so this screen depends on chat internals just to wire up callbacks. The invoice prize lookup also builds its Singles through calls whose names say nothing, which makes the placeholder-and-merge logic hard to follow. The handlers should be bridged by something owned by the call UI, with types that flow into the chains. The prize lookup should read as plain "emit this value" and "zip these two" steps.

Today ClickDispatcher imports `app.chat2.MapperAdapter` again and again under role-describing aliases: StreamConsumerBridge, RepositoryMapBridge, InvoiceConsumerBridge, ValidationFunctionBridge and many more. Each alias is built with a kind number and a handler, for example `EmailVerifyConsumerBridge(14, InvoicePrizeLoadedHandler(viewModel))`. So one foreign class does every Rx role this dispatcher needs: mapper, consumer and probably filter. The aliases only document intent at the call site. What that adapter really exposes, and how its types line up with each chain, I still need to check rather than assume.

I don't want the call UI borrowing an adapter from the chat2 package. I will add a small generic bridge, `RxBridge<T, R>`, in `app.call.ui`. It takes the same `(kind, function)` pair and implements RxJava's `Function`, `Consumer` and `Predicate`. `apply` returns the handler's result, `accept` calls it and ignores the result, and `test` casts the result to Boolean. The catch is that a handler used as a filter must really return a Boolean. Otherwise the cast throws at runtime, so any alias used in a filter position needs a look. `kind` stays in the signature only so that every existing constructor call keeps compiling. Its sole job was to tell copies apart.

I keep the aliases and only repoint them, instead of inlining lambdas at every call site as the handler shapes would allow. Repointing touches only the import block, and all the ClickDispatcher branches using these names stay unchanged. The role names still help a reader. Inlining would mean rewriting a very long dispatcher at the same time, with a real risk of swapping handlers between kinds. Because the bridge's type parameters come from the handler, the surrounding chains can infer their element types. That is the main win over a loosely typed adapter.

The invoice prize branch gets the same clean-up. When `prizeId <= 0`, a placeholder `emptyPrize` is emitted instead of calling `apiService.fetchInvoiceGalbeMex`, and `secondPrizeId` is treated the same way. The two Singles are then combined through `RepositoryZipBridge(InvoicePrizeCombiner, 1)`. Those calls currently go through `dv.w_2.g` and `dv.w_2.o`, which are the value-emitting and zipping factories. I will call them `just` and `zip` so the intent is plain. `RepositoryZipBridge` becomes a thin `BiFunction` wrapper. `InvoicePrizeCombiner` returns the monthly then the yearly prize and drops any entry with an empty invoice number, which is how the placeholder is recognised. That relies on `emptyPrize` actually having an empty `invoiceNo`, so I need to confirm how it is built. The `.h(fv.a_2.a())` and `.i(...)` calls after the zip have unclear names. I leave them as they are, since they still need their own look.

Edge cases: with both ids at zero, no network call is made and the loaded handler receives an empty list. With `prizeId` 0 and `secondPrizeId` 12, as the comment says, only the second prize is fetched and the list holds just that entry. If either fetch fails, zip fails as a whole and InvoicePrizeErrorHandler runs, so a partial result never reaches the loaded handler. Other files are changing too, such as the preview media view model, which moves its title lookup from `contactRepository` to `userRepository`. Whether anything still needs `MapperAdapter` after this has to be checked before it can go.

A test should pin down the prize path. Zero for both ids should give an empty list with no API calls. One real id should give a single entry. Two real ids should give the monthly prize first. A failing fetch should go to the error handler and not the loaded handler. For the bridge itself, `accept` should call the handler exactly once, `apply` should pass the result through, and `test` should return the handler's Boolean.